PetTopManager still reaches the framework through the old library facade, lib.core.kit.framework.api.FrameworkFacade. The rest of the app is moving to the single app-level framework entry point. This class should use that entry point too, so that all modules share one framework singleton and the old facade dependency can go away.

Today the static initializer in PetTopManager gets the singleton from the library's FrameworkFacade. It then registers INSTANCE as a listener for "notification_show_feed_anim" through getEnvironment().registerListener. The login, account, profile and subscription pager code already points at app.core.manager, so this class is one of the stragglers. I will swap the import and the local variable's type to app.core.manager.Framework and call Framework.getInstance(). Framework probably exposes the same getEnvironment() and registerListener methods, but I still need to confirm that. I will keep the local variable name so the change stays small.

The ordering constraint in the comment still applies. The static block has to stay after the INSTANCE field, or null gets registered. A test should check that once PetTopManager is loaded, posting "notification_show_feed_anim" through the new Framework reaches INSTANCE. I also still need to check the remaining callers of the old facade.